The forecast tests carry their own private copies of small Robolectric helpers. One finds the visible fragment of a given type, one clicks a row in the visible list fragment and idles the looper around it, and one builds a blank PNG of a given size. The webcam tests need the same helpers, so the code is duplicated and the copies can drift. The forecast tests should use the single shared set of helpers and keep exactly the same assertions and behaviour, so that there is one place to fix navigation or image-fixture logic.

Today ForecastsTest defines three static helpers of its own. frag walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class and isVisible(), or null if none is. click idles the Harness, performs an item click on the ListView of the visible ListFragment through shadowOf, and idles again. png renders an ARGB_8888 bitmap of the given width and height to PNG bytes through a ByteArrayOutputStream. The region list test uses click and frag to drill into regions and stations and to reach the PrevisionTabFragment table. The sea-forecast test uses png to serve swh_AA_web_1.png at 40×30 and swh_AA_web_2.png at 50×30, then checks the shown width.

The webcam tests need the same kind of navigation and image fixtures, so WebcamsTest is where I want the shared versions to live: click, png, and a frags helper that returns a list of matching fragments. With that, the copies here are redundant, and I can delete them rather than keep two implementations that might disagree on idling or visibility. The same tidying is happening elsewhere. PrefsNavTest stops hand-building a clientraw array and calls StationScreenTest.clientraw instead. So routing these tests through another test class's package-level statics fits the pattern already being used.

I am calling WebcamsTest directly rather than pulling everything into a new base class or utility. The helpers already sit in a test class that uses them, nothing here needs inheritance, and a static call keeps ForecastsTest's own setup, the tearDown that restores Urls.stationUrls[spot] and stops the harness, and start() unchanged.

The main edge case is the change from frag to frags(...).get(0). The old helper returned null when nothing matched, so a failure showed up as a NullPointerException further on. get(0) on an empty list throws IndexOutOfBoundsException straight away, which is arguably clearer. More important is whether frags keeps the isVisible() filter. With a ViewPager, several PrevisionTabFragment or ListFragment instances can be in the fragment manager at once, so get(0) only stays equivalent if frags filters to visible fragments in the same order. I still need to check that in WebcamsTest before relying on it. The same goes for click: it must still idle before and after the item click, or the region and station steps will race the looper.

Once the helpers are gone, several imports become unused in this file: Bitmap, the support Fragment type, and ByteArrayOutputStream. ListFragment is still needed because it is passed as the class to frags. BitmapDrawable stays for shownWidth, and shadowOf stays for the forecast-icon resource lookup. Nothing outside the test tree depends on these helpers. Still, I should grep the test sources for any other caller of ForecastsTest.frag, click or png, and point it at WebcamsTest too.

No new test is needed, since this is a refactor of test code. The existing assertions are what has to keep passing unchanged. These include the subtitle text with the station count for the region row, the pager's getRealCount() of 2, the two table slices starting with "Lun 18", the first image being shown at width 40, and swh_AA_web_0.png never being requested. If any of these breaks, it points to a behavioural difference in the shared helpers, most likely in visibility filtering or idling, and not in the app.